When some recipients of a message fail immediately, for example because their number cannot be used, the native SMS service does not finish cleanly. It apparently counts only one of those failures as handled, so it probably never stops when several fail. Separately, a repeating message gets rescheduled with only its failed recipients instead of the full list. Both should work.

Today the send path calls logFailuresAndNotify(message, failures) first and only then calls controller.rescheduleIfRepeating(message) when isScheduled is set. logFailuresAndNotify narrows the message down to the recipients that failed. So a weekly message with one good and one bad recipient gets stored for next week with just the bad one. logFailuresAndNotify also seems to post only a single handled-receiver signal. Every other recipient that failed at once is never counted, so the service probably keeps waiting for receivers that will not report back. I'll reschedule before logging the failures and leave a comment explaining the order. After logging, I'll post one extra OneReceiverHandledEvent for each distinct failed contact beyond the first. To count them I'll use the size of SimpleContact.toMap(failures), so several failures on one contact count once.

The test first schedules a one-off to two unusable numbers and waits for the service to stop itself. It then sends a due weekly message to ANN and the bad contact. The checks are that exactly one text goes out, two history notifications are recorded, the stored contacts are still both recipients, and the date moves forward by exactly seven days.